The automatic open-result payout for agents has two faults. When a game's open result has no unpaid winning rows, nothing further happens for that game: its result is never flagged as paid and customer winnings are not processed. And when a result is flagged, the flag is set on every row of open_result_master, not only the result just paid, so other games' and other days' results look paid when they are not. A result with nothing to pay should still finish normally. Only the result actually processed should be marked.

Today, for each game, allOk starts false and is set only when a winning row's balance credit succeeds. If the query over unpaid winning rows returns nothing, allOk stays false and the game goes to the rollback branch. The status flag and customer winnings are then never handled for that game. A result with zero winners is a normal case and should not look like a failure. Separately, the OPEN status update is "UPDATE open_result_master SET winning_amount_added = ?" with no WHERE clause. So every open result in the table is marked paid.

I will count the rows the loop visits in winningRowCount and set allOk to true when the count is zero. Resetting allOk to true at the start would be simpler, but it would also treat a run where a credit failed as success. Counting keeps the meaning of allOk for games that did have rows. When rows exist, allOk still reflects the outcome of the last row whose balance credit succeeded; I am not changing that here. The update gets a WHERE clause on game_id and open_result_date, using STR_TO_DATE(?,'%d-%m-%Y') with gameId and resultAnnouncedDate. That assumes resultAnnouncedDate is in dd-mm-yyyy form, which I should confirm.

The close-side agent payout and the player payout action have the same unscoped update and empty-result problem, so they need matching fixes. A test should check that the flag lands only on the paid game and date, and that a result with no winners still gets flagged.